The earnings history screens get dates wrong. Opening the last week of a month shows days that do not exist, such as "32/3/2020", because the day numbers keep counting past the month's end instead of rolling into the next month. The week list also needs to follow the date stored in the driver's session ("cdate") rather than some other notion of "now". Each week row should show its real closing date, with the fifth week ending on the month's true last day, including February. Drivers rely on these dates to check and log in to their earnings, so wrong dates make the history misleading.

Right now the fifth-week row in the earnings week list reads "Fifth Week 31/3/2020". Tapping it opens the day history with five rows: Tuesday "31/3/2020", then "32/3/2020", and onward. The day list treats the date as a day number to add to rather than as a calendar date, so it runs straight past the month's end. The week rows also appear to be built from a date that is not the session's "cdate", which is why the test ends up in March 2020 whatever the session holds.

I want the week and day screens to work from real calendar dates taken from the session's "cdate" string, in its dd/MM/yyyy form. Week rows should show the Saturday that closes each week. The first week of October 2019 ends on 5/10/2019, and February 2021's first week ends on 6/2/2021. The fifth week should be capped at the month's real last day: 31/10/2019, and 28/2/2021 for a non-leap February. I would rather let a Calendar do the rollover than hand-code month lengths. Hand-coding them is probably how the overflow happened in the first place, and February is the month most likely to get them wrong. The displayed format stays unpadded, "5/10/2019" and not "05/10/2019", so formatting needs care.

For the day list of the fifth week, the rows start on the week's first remaining day and run to the end of the calendar week, crossing into the next month. October 2019 gives Thursday 31/10, then 1/11 and 2/11, three rows. The date in the first row is still what gets passed as the "currentday" extra to the login-count screen, so that value becomes "31/10/2019". The day-earnings screen opened from the same row should keep working as before.

In the tests, I set "cdate" before the week screen opens and check the first and fifth rows. The day list needs three rows, with the day name and dates including the rollover into November, plus the login extra. A separate February 2021 case pins both the Saturday start and the capped last day. Other test files change alongside this, but they don't bear on the date logic.